The headset receiver reacts to the sticky headset state Android delivers the moment the receiver registers, as if a plug event had just happened. With no headset connected, playback can get paused at startup. Only real plug and unplug events should trigger pause-on-unplug and related behaviour.

Today HeadsetPlugReceiver.onReceive only checks that the intent has a "state" extra. A state of 0 means unplugged, and then it sends "music_action_pause" to MusicPlayService if AppSettings says to pause on unplug. The headset plug broadcast is sticky, so registering the receiver immediately hands back the last known state. When no headset is in, that is state 0, and the receiver treats it as a fresh unplug and pauses. Nothing was plugged or unplugged at that moment.

The BroadcastReceiver already tells us about this through isInitialStickyBroadcast(). I'll add it as a second condition next to the hasExtra check, so both the plugged and unplugged branches skip the replayed state. I prefer this to tracking a "first call" flag myself, because the framework knows exactly which delivery is the sticky one. I'll also widen the comment to say why. A test should register the receiver with a sticky 0 state and confirm no pause is sent, then deliver a real unplug and confirm the pause goes out when the setting is on.